In `loadNewFriends`, the local holding the filtered contact-apply updates is called `apyt`. The name is unclear and makes the code that builds the applies list and maps harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now, when the response is a `TLRPC.ContactsApplyDifference`, `loadNewFriends` filters `response.otherUpdates` down to `TL_updateContactApply` entries, casts them, and stores the result in `apyt`. Further down, `apyt.map` iterates that list. For each apply it pulls out `contactApply`, adds the `applyId` to `applies_` and puts it into `appliesMap_`. The comments explain the ordering and the first-put-wins rule for `appliesUserMap_`, but `apyt` itself says nothing about what it holds. That is what slows a reader down.

I'm renaming it to `applyUpdates`, which matches the element type and sits well beside `applies_` and `appliesMap_`. I'm leaving the odd `map` used purely for side effects, and the redundant `toList`, alone. Changing those would blur a rename that should carry no behavior change. The variable is local, so only the declaration and its one use need to change. No test should shift: ordering and the newest-first handling of applies stay the same.